DoubleClickLayout2 no longer compiles against the current Android SDK. Its gesture listener overrides onSingleTapConfirmed and onDoubleTap with nullable MotionEvent parameters, which the SDK's non-null signatures now reject. The layout's tap and double-tap handling must build again and behave as before.

In DoubleClickLayout2, the inner gesture listener declares onSingleTapConfirmed(ev: MotionEvent?) and onDoubleTap(e: MotionEvent?). Newer SDK stubs mark these GestureDetector callback parameters as non-null, so Kotlin probably sees the nullable versions as not overriding anything and fails the build with "overrides nothing". I plan to change both parameters to non-null MotionEvent. That matches the framework contract, so the bodies keep working without casts or suppressions. The other option, pinning an older compile SDK, only delays the problem. The bodies still use ev?.action and e?.action to build trace strings. The safe call on a non-null value only produces a warning, and behaviour stays the same, so I can leave those expressions alone for now.

Any other overridden callbacks in this listener, such as onDown or onFling, and any similar layouts in the project probably have the same nullable signatures. I need to check them and change them the same way. The build configuration presumably moves to the newer SDK in the same change. A test should confirm that the class compiles and that a single tap and a double tap still reach their handlers and return the same values as before, including the false that single-tap handling returns.